After a login, and after the automatic login that follows changing the initial password, the app loads the optional report template before going to the home screen. Both screens carry their own copy of this step. They should share one version, so that "a template failure still finishes login" stays the same in both places.

Right now LoginActivity and ChangePwdActivity2 each have a private reportTemplate(). Each one calls Logic.get().reporttemplate. On success it stores the result in App.reporttemplate and calls skip2Home(). On failure it calls skip2Home() anyway. The two copies match except for their comments, so a change made to one could easily be missed in the other. I'll keep a single copy in LoginActivity and make it package-private and static. Since it can no longer call skip2Home() on its own instance, it takes a Runnable next, and each caller passes its own skip2Home as a method reference. Passing a continuation is better than having ChangePwdActivity2 inherit from LoginActivity or moving the navigation into the shared helper, because each screen keeps its own navigation.

In ChangePwdActivity2, its private method and the ReporttemplateRet import go away, and the call after CustomUtil.save changes to use the shared version. The App import stays, because App may still be used elsewhere in that file, which I should check. A test should confirm three things: next runs exactly once on success, App.reporttemplate is set only on success, and next still runs on failure from either screen.